In the housing list, a failed load-more request silently skips a page: the next scroll asks for the page after the one that failed. A picture entry with no type crashes the list instead of showing no image. Paging should stay consistent after errors, and missing picture types should not throw. The collection screen has the same type check.

Right now the load-more listener raises `current` before calling `getData()`. Nothing lowers it when the request fails, so the failed page is never asked for again. The fix is to step `current` back in `onError`, guarded by `current > 1` so the first page never drops below one. I keep the early increment rather than moving it into the success path, because the request builds its page parameter from `current` and other code probably depends on that ordering. `finishLoadMore` is also called from the error path, and `dataSRF` may already be null if the view is gone, so I add a null check there. Then I fix the comment on the listener to match the new behaviour.

In the adapter binding, `type.equals("picture")` throws when the first pic entry has a null type. Flipping the check to `"picture".equals(type)` treats null as "not a picture" and clears the image. `MyCollectionAty` uses the same pattern, so it needs the same flip. A test should cover a failed page-two request followed by a retry that asks for page two again, and an item whose first pic has a null type rendering with no image.